Resuming a streaming lecture in MoonActivity breaks when the saved lecture index contains spaces or other characters that are not allowed in a URL. The index goes raw into the lecture-list API query. The request should reach the server with that value intact so the video list opens.

When the last-viewed type is "streaming", MoonActivity reads LastViewVodIdx from preferences and formats it straight into the lecture_list_view query string with String.format. Any space, ampersand or non-ASCII character in the index then yields a malformed URL, or one the server reads differently, so the lookup fails or returns the wrong lecture. The web tab builds the same lecture_list_view request from a moonchina://LectureListView link and has the same flaw. Its test now opens an idx of "91%2001", which probably arrives decoded as "91 01" after getQueryParameter.

I'll run the index through URLEncoder.encode with UTF-8 before formatting it, and fall back to the raw value if encoding throws. That keeps the old behaviour for plain numeric indexes. I encode only this parameter, not the whole URL, so the fixed part of the query stays untouched. The same change belongs in the web tab's handler. A test should check that an index containing a space still reaches the server as one encoded parameter and that the lecture view opens.